The full-screen game canvas is hard to read and easy to get wrong because it is full of bare numbers. The font is picked with three raw integers, drawing calls pass raw transform and anchor values, key handling compares against raw key and game-action codes, and the soft-key command mapping switches on raw command types, with comments that can drift from the code. Because of this, the menu layout code already describes the soft-key font wrongly (proportional instead of monospace). Make the intent readable from the code itself, without changing on-screen output or key behaviour.

The canvas does the right things, but only someone who knows the MIDP constant tables can tell. The constructor calls Font.getFont(32, 1, 8). In MIDP terms that is monospace face, bold style, small size. Each frame is copied to the screen with drawRegion using transform 6 or 0 and anchor 20, and a comment has to explain that 6 is a 270-degree turn and 20 is top-left. The soft keys are drawn with anchors 36 and 40. Key handling checks 53 and game action 8. addCommand and removeCommand switch on command types 1 through 8, each with a comment naming the type.

That habit has already done harm. The menu view keeps its own copy of the soft-key font so it can work out the strip height. Its comment says it mirrors this canvas, yet it asks for FACE_PROPORTIONAL. Nobody reading "32" would see that it means monospace. So the menu view sizes the strip from a font this canvas never uses, and the heights probably differ on some devices. I want to fix that copy to monospace while I am here.

I plan to swap each magic value for the named constant with the same value and change nothing else. The font becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. The transforms become Sprite.TRANS_ROT270 and TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. The anchors become Graphics.TOP | LEFT (20), BOTTOM | LEFT (36) and BOTTOM | RIGHT (40). The key checks use KEY_NUM5 and FIRE, which are in scope because the class extends GameCanvas. The fallback in handleBack passes Command.BACK, and the switch cases use Command.SCREEN, OK, HELP, ITEM, BACK, EXIT, CANCEL and STOP. These are compile-time constants, so they are legal case labels and the old comments can go. I could add local named constants, but the platform names are the ones readers already know, and a second set of names could drift just as the font did.

Some numbers stay as they are. The soft-key codes -6, -7, -11 and -13 are device-specific and have no standard constant, so they remain literals. The colours 0 and 16777215 are plain RGB values. The fixed image index 13 and menuState 3 belong to the game, not the platform. I will also keep the order of the outline draws and every offset exactly as now. The old comment on the -11 path says "2 (BACK)", and I will reword it so it no longer quotes the number.

The same cleanup belongs in the files that share these values. The menu screen compares key codes 50, 52, 53, 54 and 56, and actions 1, 2, 5, 6 and 8. Those become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and UP, LEFT, RIGHT, DOWN and FIRE. Its command switch and its BACK filter use Command constants. The high-score screen's check for key 5 or FIRE and the stage view's overlay anchor 40 get the same treatment. The Canvas imports need adding where those files do not extend a canvas.

The code should compile to the same values everywhere except the menu view's font. A test should therefore check that frames and soft-key labels render pixel-for-pixel as before, in both portrait and landscape. It should also check that key 5, FIRE, and the -6, -7, -11 and -13 soft keys still trigger the same commands. Finally, it should confirm that the menu view's strip height now matches the font this canvas actually draws with.